DeviceCommander.requestAuthorization reaches the health kit's authorization through an unclear package path and single-letter names. The kit now offers a named authorization API, and the app should request authorization through it so this code stays readable and keeps building as the kit changes.

Today requestAuthorization passes the application context, an empty readType array and an empty writeType array to com.huawei.hihealthkit.a.a_2.a. It passes an anonymous com.huawei.hihealthkit.a.b_2 whose onResult logs the result code under the "DeviceCommander" tag. Those names are unclear, and the other callers are moving too. HiHealthKitBridge, AuthService and HealthKitService all switch to AuthRequester.requestAuthorization with an AuthResultListener from com.huawei.hihealthkit.auth2. I want the same pair here rather than a separate wrapper, so every caller goes through one path and the old names can go.

AuthService's comment says the requester takes writes first, then reads, and HealthKitService passes them in that order. This method passes readType first. Both arrays are empty, so nothing differs today, but the order probably deserves a look before anyone fills them. The onResult signature and its logging stay as they are. A test should check that the class compiles against the auth2 types. It should also check that a result code delivered to the listener reaches the log.